The comment list adapter and its like listeners are hard to read because many names say nothing about what they hold. The two adapter fields that carry the liking user's identity are called `subtitle` and `keyword`. The reply-row holder fields are named after layout ids that don't match their content: `replyCount` shows a time and `replyDate` shows the comment text. The checkbox callback parameter is just `b`. I want these renamed to describe their contents, so the next person can follow the reply binding and the like calls without tracing each one. Behaviour must not change.

Right now `CommentAdapter` keeps the user identity for likes in `keyword` and `subtitle`. `LikeCheckedListener` and `SecondLikeCheckedListener` fill them from prefs: when logged in, "userNote" and "platformName"; otherwise the imei and the literal "platform". Both listeners then pass them to `ImageLoader2.likeComment`. So `keyword` is really the user id and `subtitle` is the user's platform or source, and I'll call them `userId` and `userResource`.

In the TYPE_REPLY branch, the holder's `image`, `replyText`, `replyCount` and `replyDate` are bound to the avatar, nickname, relative time and comment text. The existing comment already has to warn that the names lie. I'm renaming the holder fields to `replyAvatar`, `replyNickname`, `replyTime` and `replyComment`. The layout ids R.id.image, replyText, replyCount and replyDate stay as they are. Renaming ids would mean editing item_news_reply and possibly other layouts that share them, which is a bigger change than I want here. Instead I'll reword the comment so it talks about the ids rather than the fields.

The rename has to reach `CommentViewHolder`, which declares the reply fields, and both listeners, because they read the owner's fields directly. While I'm in the listeners, I'll rename `b` to `isChecked`. Their hide tasks have unclear letter-suffixed names. Each listener posts a different one for its checked and unchecked paths, so I want one task per listener: `LikeHideTask` and `SecondLikeHideTask`. That only holds if the two variants in each pair do the same thing, and I need to check their bodies before merging. A small `ChannelAdapter` cleanup comes along: `isVisible` becomes `showLastItem` to match its setter, and the inflater is inlined. No logic changes anywhere.

A test should pin down that a reply row still puts the avatar, nickname, time, comment and quoted parent into the same views. It should also check that `likeComment` gets the same id and source strings as before, both logged in and logged out.